The test rule's teardown, which clears the app's preferences data store, can hang or leave stale data. The app may still have data store edits queued on the Robolectric main looper, and blocking the test thread stops them from running. Teardown should let that pending work finish, empty the store, and never block forever, so each test starts clean.

Right now `after()` stops Koin, clears the WorkManager delegate, and then runs `runBlocking { app.dataStore.edit { it.clear() } }` on the test thread. Under Robolectric that thread is also the main looper's thread. If the app has queued work on the main thread, including data store edits that are probably dispatched through it, that work never gets a chance to run while the thread is blocked. The clear then either waits behind it and hangs, or races it so a late write lands after the clear and leaks into the next test.

My plan is to launch the clear on `Dispatchers.IO` instead. The test thread then pumps the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly, repeating until the job completes. Queued main-thread work drains first, and the edit serializes after it. A 10-second deadline bounds the loop so teardown can't hang forever, and `resetProcessLifecycle()` still runs afterwards. One edge case is that hitting the deadline silently continues with an uncleared store. A test should show that a data store write the app left pending on the main thread doesn't survive into the next test, and that teardown returns.